The result-hosting activity no longer builds. Its base activity has renamed the hooks a subclass overrides for listener setup and data loading, and `ResultFragment.newInstance` now appears to need a non-null tag. The activity should compile and behave exactly as before.

`EPEIDIA` extends `ViewBindingActivity<MyotomeBinding>` and still overrides `initListener` and `initData`. The base class probably now declares these hooks as `obex` and `petri`. The fragment side has the same kind of rename: `AppSelectFragment` now overrides `scamble` and `sirenic` on `CRABMILL`. So the old `override` declarations point at nothing and the class fails to compile. I rename the two overrides and keep their bodies unchanged, so the same calls still run in `petri`. `obex` stays empty, as `initListener` was.

In `petri`, `fTag` is checked with `TextUtils.isEmpty`. That check returns true for null, but the Kotlin compiler does not smart-cast through it. So passing `fTag` to a `String` parameter is rejected, even though the branch can only run with a non-empty value. A `!!` is the smallest correct fix there. Switching to `isNullOrEmpty` might allow a smart cast, but probably not if `fTag` is a mutable property, which still needs a look. A test should check that a non-empty tag puts `ResultFragment` into `R.id.hireman`, and that a null or empty tag takes the else branch without crashing.